Paging and error handling on the favorites list misbehave when something goes wrong. If a favorites page request or its parsing fails, the page counter has already moved forward, so the next attempt skips a page or never clears the list for a fresh load. If handling the response throws, the pull-to-refresh spinner keeps spinning or scrolling to the bottom stops loading more pages. With no network, the cafe search task still contacts the server. The page should advance only after a page is actually received, failures should leave the list usable, and offline searches should make no request.

In the favorites loader, doInBackground passes ++ShareClass.g_nPage_Favorite to getFavoriteCafelistWithoutCache1, so the shared counter moves before anything is known about the response. onPostExecute then treats a counter value of 1 as the first page of a fresh load and clears the shared list only in that case. If a request fails right after a REFRESH reset to 0, the counter is already 1. The retry asks for page 2, the list is never cleared, and page 1 is lost. On LOAD_MORE a failure makes the next attempt skip a page.

I want the counter to track pages actually received. So doInBackground will ask for g_nPage_Favorite + 1 without changing it, and onPostExecute will increment it right after getDataAdaptorForFavoriteCafelist returns. The page == 1 check still works, because it runs after the increment. I thought about rolling the counter back on failure instead. That needs every failure path to remember to undo it, and it would still race with anything else that reads the counter while a request is running. Moving the increment after a successful parse is simpler. A parse exception then leaves the counter alone, so a retry asks for the same page.

The second problem is the catch block in that onPostExecute. It only shows a toast. The comment in onExecuteAtBottom says isBottomLoading is cleared only in the success callback or on the offline branch, so an exception leaves the flag set and blocks bottom loads for good. On REFRESH, lvNormal.onRefreshComplete is never called, so the spinner stays. In the catch I will call lvNormal.onRefreshComplete for REFRESH and ifstring.onReturnTrue(mModeType, StringCmd.CANCEL) for LOAD_MORE. I still need to check that the listener's callback clears isBottomLoading for CANCEL and not just for SUCCESS. I also need to check that it doesn't append or scroll as though data had arrived. Then I will update the onExecuteAtBottom comment.

Third, the custom cafe search task. Its onPreExecute, when offline, dismisses the dialog and calls onCancelled directly. That does not cancel the AsyncTask, so doInBackground runs anyway. g_isConnect is set there but, per the comment, never read. I will make doInBackground return NO_INTERNET_WITH_NO_CACHE when g_isConnect is false, after the isCancelled check, so no request goes out. That makes the NO_INTERNET_WITH_NO_CACHE branch in onPostExecute reachable through this check as well as cancellation, and the trailing comment changes to match. Calling cancel(true) in onPreExecute is the other option. It would route to onCancelled instead of onPostExecute and change which callbacks run, so I prefer the explicit check.

One edge case: the increment sits after parsing, but other code in the same try block follows it. If that later code throws, the counter has already moved even though the user sees an error toast. That matches "response has been parsed" and is acceptable. I should also confirm g_isConnect starts true, or is set on every onPreExecute, so a previous offline run doesn't leave later online searches doing nothing.

Tests should cover four cases. After a REFRESH, a failed first request leaves g_nPage_Favorite at 0, and the retry requests page 1 and clears the list. Successive successful LOAD_MORE calls request pages 2, 3 and so on and accumulate results. An exception in onPostExecute during LOAD_MORE still allows a later bottom load, and during REFRESH it stops the spinner. An offline custom search makes no server call and reaches the NO_INTERNET_WITH_NO_CACHE handling.